MainActivity uses a bare literal 15 in three places: the enter-point value it passes to FragmentActivityBase, the request code it starts that activity with, and the request code it checks in onActivityResult. Nothing ties these together, so they can drift apart. The value should be named so the login/widget round-trip stays consistent.

Right now the widget-launch path puts "enterPoint" = 15 into the bundle and calls startActivityForResult with 15. onActivityResult then sets isUpdateNewHome only when requestCode == 15 and resultCode equals FragmentActivityBase.LOGIN_RESULT_SUCCESS. Those three 15s are the same idea, an entry point meaning "came from the widget", but they are unconnected literals. If one is edited without the others, the refresh after a successful login quietly stops happening.

FragmentActivityBase already owns LOGIN_RESULT_SUCCESS and probably reads "enterPoint", so the named value belongs there as ENTER_POINT_WIDGET, not as a private constant in MainActivity. That lets the receiving side compare against the same name. I need to check FragmentActivityBase for its own literal 15 and keep the value at 15 so behaviour does not change. A test should pin down that a widget launch followed by a LOGIN_RESULT_SUCCESS result sets isUpdateNewHome, and that other request codes do not.